When the phone is turned while the trip map is open, the hubs it was opened with should still be shown. Rotating should not lose the nearby transport hubs passed in from the trip screen, such as 重庆北站交通枢纽. Users expect the map to look the same after rotation.

TripMapActivity is started through createIntent, which takes the list of hub Pivots and the current AMapLocation. After the activity is recreated, the first marker view under R.id.mapView should still carry the hub's name in its R.id.title. If it does not, the map has probably lost the hubs or rebuilt them from state that does not survive recreation. One likely cause is that the hubs live only in a field or a static that is never restored. The intent itself survives recreation, so reading the hubs and location back from the intent (or from the saved instance state) in onCreate is probably the cleanest fix. Re-fetching them over the network is not a good option.

Other screens are getting the same rotation checks: the drive estimate, highway work dialogs and fee station picks. So I should look for the same pattern here. My test builds the activity with setup().recreate(), with one hub and a fixed location. It then asserts the first child marker's title text, which pins down that the markers get built again.